The keyboard style pages should work as a looping banner carousel. To get there, the shared list adapter needs to sit on the banner library's adapter, with one consistent set of item hook names. KeyboardStyleAdapter still overrides the old names, so it no longer compiles and its style pages cannot be shown.

KeyboardStyleAdapter overrides bindItem and createItemViewHolder. The shared BaseListAdapter now extends the banner library's BannerAdapter and passes items to its constructor. It forwards onCreateHolder to createItemHolder and onBindView to bindViewHolder, taking both names from the ViewHolderAdapter interface. Since the old names match nothing, the @Override annotations fail and the abstract methods are left unimplemented. StyleBoardAdapter needs the same renames, and the other subclasses probably do too, which is worth a search.

I'm only renaming the two overrides to bindViewHolder and createItemHolder and leaving the bodies as they are. I'm not adding bridging methods, because the interface now fixes these names and aliases would just keep the mismatch around. Position and size handling now come from onBindView. I should still check that the nested LoveTrickAdapter2 selection by UserProfile style is unaffected. A test should confirm the adapter compiles, inflates frag_keyboard_style, and binds each page's detail list.